The view models pass their callbacks to the shared request helpers under many different parameter names: success, handler, onSucceed, failed, codeCheck, onResultFail, error, finally, complete, finalBlock and others. One consistent set of names is wanted so call sites read alike and are easier to write and review.

In ReserveVM the cancel flow calls handleResponse with success and launchRequest with finally. The reserve-order flow uses success and failed on handleResponseData and error on launchRequest. Other view models call the same helpers with their own labels. TripDetailVM uses call, handler, codeCheck and error. DeployVM uses onSucceed and onResultFail. ReserveHistoryVM uses finalBlock and error. CNVM uses complete. The cause is probably the helper declarations in BaseViewModel drifting, or being renamed, so named call sites have to follow whatever names the helpers now declare.

The naming I settle on is tryBlock, successBlock, errorBlock, catchBlock and finallyBlock. These make the try/catch/finally role of each lambda plain. I keep named arguments instead of switching to positional ones, because these helpers take several lambdas and the names are what stop a failure handler landing in the success slot.

The lambda bodies in ReserveVM stay the same. The failure branch still checks it.code, and the catch branch still sets reserveFailed. Every other view model that calls these helpers has to be updated at the same time, or it will no longer compile. A compile of the whole module is the main check. Tests for the cancel and reserve flows should confirm that cancelSucceeded, reserveFailed and hidePb are still posted on the same paths.